The camera settings sub-menus for white balance, scene mode, flash and self-timer each carry their own copy of the same radio-row code. Each one lays its items out in horizontal rows of a fixed size, wires up the checked-change listener, unchecks the other items when one is picked, and then reports the choice. The copies have already drifted in small ways and are tedious to change together. I want these menus to share a single radio-menu behaviour, so that each menu only states its items and what to do with the chosen value. What the user sees and how selection works should stay the same.

Right now WBMenuWidget extends LinearLayout and implements CompoundButton.OnCheckedChangeListener. Its constructor sets vertical orientation. For every Cam.WHITE_BALANCE value it opens a new horizontal container whenever the ordinal is a multiple of Constants.MAX_NUMBER_ITEM_ON_SUB_MENU. It then builds a WBWidget, puts it in radio mode, tags it with the mode, checks it if it matches curMode, gives it a weight-1 layout param and keeps it in mItems. onCheckedChanged ignores unchecks, clears every other item, and passes the tag to the listener. SceneMenuWidget, FlashMenuWidget and TimerMenuWidget repeat this closely, varying in widget type, listener call and how items are built, and in flash also in which modes are listed and how rows are counted. That repetition is the problem.

I'll pull the shared part into an abstract RadioMenuWidget in the settings package. It owns the vertical layout, the row splitting, the item list, the setting of tag, checked state and listener, and the exclusive-selection logic. It exposes addItem(item, tag, checked) and an abstract onSelected(Object). Each subclass then keeps only its icon and title tables and its listener field. It loops over its modes calling addItem, and casts the tag back in onSelected. I could have made the base generic over the mode enum to avoid the cast. But the listener interfaces differ per menu and the cast is trivial, so an Object tag keeps the base simple. The item type has to be something shared by WBWidget, SceneWidget and the rest that offers setRadioMode, setChecked and setOnCheckedChange. That common parent probably exists already, but I still need to check it.

One subtlety matters here. Today the row break uses the mode's ordinal in WB, scene and timer, but the position within the list in flash. Once addItem counts items itself, the break is always by insertion position. For the full-enum menus those two are the same, and flash already used position. The video flash menu adds only OFF and TORCH, so it must still start at position zero and not use TORCH's ordinal. Setting the initial checked state inside addItem must not fire onSelected during construction. I'll check whether setChecked triggers the listener before or after it is attached, and keep the order of tag, checked, then listener.

Tests should pin down a few things. Each menu should have the same number of rows and items per row as before. Only the curMode item should be checked after construction. Checking another item should uncheck the rest and call the listener exactly once with the right enum, and an uncheck should call nothing. The flash menu in video mode should offer exactly OFF and TORCH.